In the sticker grid of the DIY sticker screen, re-enabling scrolling after the grid reaches the top is unreliable. The flag is flipped from a separate thread after a short wait, and that late flip can still land after the user has started scrolling again, leaving scrolling enabled when it should be off. The re-enable should happen on the UI thread and be cancelled by any newer scroll event.

At present, onTopReached starts a new Thread that sleeps 100 ms and then sets scrollEnabled to true. Meanwhile onScrollUp, the other scroll callback, and onBottomReached all set scrollEnabled to false. Nothing links the two. If the user scrolls within that 100 ms, the background thread still sets the flag to true afterward and undoes the false. The write also comes from a thread other than the one that reads the flag, and every top-reached event starts a new thread.

I'll keep one Runnable as a field of the anonymous ScrollPositionListener. onTopReached will post it with stickerGrid.postDelayed for the same 100 ms, first clearing any pending copy with removeCallbacks so repeated top events don't stack. Each callback that sets scrollEnabled to false will also call removeCallbacks, so a late re-enable can't override it. This keeps the work on the view's own queue and drops the extra threads, and the a.a calls are unchanged. A test should check that reaching the top and then scrolling within 100 ms leaves scrollEnabled false, and that reaching the top with no later scroll makes it true after the delay.